When adding an employment record fails at the database, the error is only printed to standard error and the call returns as if it worked. Callers cannot tell that nothing was stored. The failure should reach the caller while still being logged, and a test should guard this.

Right now `AddEmploymentRepoImpl.addEmploymentRecord` wraps `jdbcTemplate.update` in a try/catch on Exception. It prints the message to System.err and swallows the exception. The comment says this is deliberate, but it means a constraint violation, such as a null person id, looks like success to whoever called it. I keep the stderr print, since someone may rely on that output, and rethrow the same exception after it. Wrapping it in a new type would lose Spring's translated `DataAccessException` subtype, and deleting the catch would drop the log line. Because the exception is rethrown unchanged, the method signature needs no change. I also update the comment so it says the failure is propagated.

In `LoadCSVOPIDataTest` I add a test against the mock database. It builds the repo from `jdbc.getDataSource()` and passes an `AddEmploymentRequest` with a null person, unit 201, and null dates. It expects `DataIntegrityViolationException`. That pins down both that the insert is rejected and that the exception reaches the caller. The test assumes the person column is NOT NULL in the test schema, which probably holds but is worth a check. Callers that counted on the silent behaviour may now see exceptions, so I still need to look at how they handle them.